The filter dialog binding for plus_cost_main_filter_dialog names its views after places and dates (street, circle, month, status, reset). CostFilterDialog uses them quite differently: a money grid first, a status grid second, tags third. Anyone reading or changing the dialog code has to remember which misleading name stands for which section. The close button and title text are also named differently from the other dialog bindings in the project. The fields should be named for the role each view plays in that dialog, and each view should stay bound exactly as it is now.

Right now the abstract binding holds fifteen final view references, one per id, each set once in the constructor. Several names no longer say what the view is for. The three RecyclerViews are recyclerMonth, recyclerStatus and recyclerCircle. The two EditTexts are editStreet and editStreet2. There are TextViews called txtCircleTitle, txtStatus and txtReset, and the ImageView is ivClose. CostFilterDialog reads the money grid first, status second and tags third, so the month/status/circle names point at the wrong meaning. The class comment does not help: it only says one field per id.

I will rename by position in that reading order. recyclerMonth becomes recyclerFirst, recyclerStatus becomes recyclerSecond, and recyclerCircle with its label txtCircleTitle becomes recyclerThird and labelThird. editStreet and editStreet2 become editFirst and editSecond. The comment that says the two EditTexts are separate views with separate ids stays, with the new names. ivClose becomes closeButton and txtStatus becomes titleText. The camera water-mark location dialog binding already uses those two names, so the dialogs will read alike. txtReset becomes valueFirst. I also extend the class comment so it states the money, status, tags order the names follow.

One option is to also reorder the constructor parameters so they follow the first, second, third scheme. I reject it. The comment on the constructor says the parameter order decides which view lands in which field, and subclasses must pass views in exactly that order. The implementation maps ids to binding slots 1 through 15 and passes them to super in that sequence. Keeping the order and the types exactly as they are means only the names move. rlTitle goes in first, then closeButton in the ImageView slot, and so on through valueFirst last, and every view stays in its slot. Another option is to leave the fields alone and add explanatory comments. That keeps the misleading names at every call site, which is the real problem.

Some fields keep their names: rlTitle, txtTitle, viewTop, layoutStreet, txtCircle and txtMonth. I leave them on purpose so the change covers only the names CostFilterDialog actually uses. That leaves a mismatch where txtMonth sits beside recyclerFirst. I accept that for now rather than rename views whose role I have not checked. I must keep the two EditTexts straight: editStreet2 comes before editStreet in the parameter list. So editSecond takes the earlier slot and editFirst the later one, matching the old names one for one rather than their positions.

Other things must change with this. The implementation's id table has to use the new ids (closeButton, editSecond, editFirst, recyclerThird, labelThird, recyclerFirst, recyclerSecond, titleText, valueFirst). That means the ids in the layout XML probably need renaming to match, and this still needs a look. Every place that reads the old fields, most likely CostFilterDialog, has to switch to the new names. Otherwise the build breaks, and I will search the project for the old identifiers.

A test should inflate the layout and check that each renamed field points at the view with the same id. It should pin down that recyclerFirst, recyclerSecond and recyclerThird are three distinct RecyclerViews, and that editFirst and editSecond are distinct EditTexts. It should also confirm the implementation passes the bindings array to super in slots 1 through 15, in the same order as the id table.